The GIF list adapter carries its own copies of the native-ad row holder, the "more apps" tile holder, and the code that binds a native ad and a more-apps banner. The messages adapter has the same pieces. The two sets have already drifted: one reads the more-apps map as strings and the other as objects, and they get the files directory from different objects. I want one shared implementation that both lists use, so that ad and more-apps rows look and behave the same everywhere. A future fix should only need to be made once.

Today GifViewAdapter declares its own NativeAdViewHolder, whose root view is the NativeAdView holding the appinstall_* views. It also declares a MoreAppsViewHolder that reuses the category tile layout (img, title, listnew), plus private bindMoreApps and populateNativeAdView_Banner methods. onCreateViewHolder inflates native_ad_row or firstgriditems for the NATIVE_AD_TYPE and MORE_APPS_TYPE view types, and onBindViewHolder sends those rows to the private binders. MessagesAdapter holds matching holders and methods with the same doc comments. They are the same feature written twice, and the copies have started to differ in small ways.

The fix is to keep only MessagesAdapter's versions and have GifViewAdapter call them. Two things stand in the way. The holders in MessagesAdapter are inner, non-static classes, so another adapter cannot create one without an enclosing MessagesAdapter instance. I make both holders static nested classes, and their fields can stay package-private because both adapters are in the same package. The binders are private instance methods, and bindMoreApps reads `context` and `mRecyclerViewItems` from the adapter. I make both binders static and package-visible. bindMoreApps will take the activity, the holder and the item map directly instead of a position. populateNativeAdView_Banner only touches its arguments, so only its modifiers change. I could move these pieces into a separate helper class, but MessagesAdapter already owns them and documents them. Leaving them there and noting in each doc comment that GifViewAdapter uses them too is the smaller move.

Passing the Activity, rather than a Context, covers both things bindMoreApps needs: `getFilesDir()` to find the banner named by AppBigBanName, and `startActivity` to open AppLink. Both adapters already hold an `activity` field, so each call site passes its own. The files directory belongs to the app, not the component, so reading it from the activity instead of `context` or `mContext` should find the same files.

The map type is the other drift. GifViewAdapter cast its item to HashMap<String, String>, while MessagesAdapter uses HashMap<String, Object> and casts each value to String. I settle on the Object form and cast the list item to HashMap<String, Object> at both call sites. The cast is unchecked, and generics are erased at runtime, so maps built with String values still pass through. AppBigBanName, AppName and AppLink then get String casts inside the method. I should still check how the GIF list builds its more-apps entries, to be sure those values really are strings. For the ad binder, GifViewAdapter's copy matches the part of MessagesAdapter's I can compare, but I should read the rest of MessagesAdapter's body before deleting the GIF copy, so the GIF rows do not quietly change. A missing banner file should keep its current handling: the FileNotFoundException is caught and printed, and the row still binds.

In GifViewAdapter, onCreateViewHolder builds MessagesAdapter.NativeAdViewHolder and MessagesAdapter.MoreAppsViewHolder, and onBindViewHolder calls the static binders with `activity` and the item at `position`. The local holders and methods go. So do the imports only they used: BitmapFactory, Button, RatingBar and NativeAdView. Bitmap, File and the other imports stay as they are. In MessagesAdapter, its own onBindViewHolder call to bindMoreApps changes to the new signature.

A test should show that both lists still render ad rows, with the headline set, call to action, icon, price and stars hidden when absent, and the native ad attached. Both should still render more-apps tiles, with the banner loaded from the files directory, the AppName title shown, the "new" badge hidden, and a tap on the image opening AppLink. A more-apps entry whose banner file is missing should not crash either list.